Every setter on the PageMetadata builder (setUrl, setPublicationDate, setLastModifiedDate, setPageTitle, setSeoTitle, setFormatTitle, setNationalValue, setInternationalValue, setPageType) is declared to return a nullable builder. Each one always returns the builder itself, never null. Because of the nullable type, Kotlin callers have to write ?. or !! at every step of a chain, and a comment in the builder says so. Callers should be able to chain these setters directly, and the declared types should match what the methods really do.

Each setter on PageMetadataBuilder stores its argument in the matching backing field (urlValue, publicationDateValue and so on) and then returns this. A method can't return null that way. Yet all nine declare PageMetadataBuilder? as their return type, and a comment right above them admits that chains need ?. or !! anyway. So the nullability adds no safety. It only adds noise at call sites, and a reader could think a setter might fail and return null.

The fix is to make all nine return the non-null PageMetadataBuilder and delete the comment, since it explains a workaround that no longer applies. I'm keeping the parameters nullable. Callers may legitimately pass null to clear a field, and the properties read through get() still hold String? or Long?. I'm changing only the return types, not how values are stored. The alternative is to leave the types alone and keep scattering !! at call sites, which would keep the false signal in place.

In Kotlin, ?. and !! on a non-null receiver still compile. Existing chains should keep building, with warnings about unnecessary safe calls or non-null assertions. I still need to check callers and probably clean up those operators. Java callers don't see Kotlin nullability the same way, so they should be unaffected. A test should build a PageMetadata by chaining every setter with no ?. or !!, including some null arguments, and check that each value, null ones included, comes through the builder unchanged.